IndexedItemRenderer and the other four-argument lambda classes implement Kotlin's Function4 directly and override invoke. The project already has its own four-argument function type, QuadFunction, with apply. These classes should use it, so all four-argument callbacks share one type and Kotlin callers can still invoke them.

Today IndexedItemRenderer implements kotlin.jvm.functions.Function4 and overrides invoke. It casts the first argument to an Integer index, the second to a Modifier and the third to a Composer. ThreadMessageRenderer, ConversationPane, ItemListContent, DnsQueryCall and the ListItemContent variants follow the same pattern. QuadFunction already documents these untyped four-argument calls, but nothing implements it. I want the lambda classes to implement QuadFunction and override apply. Then the project's own name is the one they are declared against.

I can't simply drop Function4. Compose and Kotlin callers still hold these objects as Function4 and call invoke. So QuadFunction should extend Function4 and give invoke a default that forwards to apply, keeping every existing call path working. In this class the work is the interface swap, renaming invoke to apply with the same body, and dropping the unused Function4 import. A test should call invoke through a Function4 reference and check it reaches apply with the same four arguments and the same result.